Kotlin code cannot read the stored Application from MusicRN as a plain property, because the field is private and only getApplication() exposes it. Kotlin callers should be able to write MusicRN.application, while Java callers keep using getApplication() with the same null logging and failure.

Today MusicRN keeps a private var application, set by serviceBuilder(). It is read only through getApplication(), which logs a stack trace when the value is null and then fails with a NullPointerException from the !! operator. I want a public, read-only Kotlin property with the same name. A property named application would normally compile to a getter called getApplication(), which clashes with the existing function. So I rename the backing field to app and annotate the new property's getter with @get:JvmName("application"). The getter then delegates to getApplication(), so the log-then-throw behaviour exists in only one place. I could instead fold everything into a property with a custom getter, but I keep the function so Java call sites still compile and behave as before.

The edge cases stay the same. Reading the property before serviceBuilder still logs and throws, and a later serviceBuilder call still replaces the stored value. Tests should check that reading the property before serviceBuilder throws a NullPointerException. They should also check that afterwards the property and getApplication() return the same instance, and that a second serviceBuilder call replaces it. Kotlin call sites that currently use getApplication() could probably switch to the property, but that still needs a look.